The passport SDK's UI code mixes two sets of helper utilities: some screens call the "2"-suffixed classes (CommonUtils2, ToastUtils2, LogUtils2, PassportPrefs2) and others call the plain-named ones. That split makes it unclear which helpers are authoritative. It also keeps the duplicate classes alive. The youth appeal screen, the youth identity screen, the lite password login UI and the login UI delegate, among others, should all use the single un-suffixed set. Validation, toasts and preferences must behave exactly as they do today. This should leave one obvious place to maintain these helpers.

Today the youth appeal fragment imports CommonUtils2 and ToastUtils2 from the passportsdk utils package. It uses CommonUtils2 for isEmpty, isBlank, isDigits and isValidPhone("86", …). It uses ToastUtils2.showToast(Context, int) for every user-facing error message. These calls cover reading youth_json_data from the bundle, toggling the clear buttons on focus, filling the real name, showing the tail-identity tips, validating the tail identity and phone number, handling network errors and the uploaded image URL, and enabling the submit button. None of this logic is wrong. The problem is only that it is tied to the suffixed helper classes while the rest of the SDK is moving to the plain names.

The need comes from the duplication itself. Two near-identical utility families drift apart, and a fix in one is easily missed in the other. The sibling screens are being moved over at the same time: the youth identity fragment switches from CommonUtils2 and ToastUtils2, and AbsLitePasswordLoginUI and PassportLoginUiImpl switch from CommonUtils2, ToastUtils2, LogUtils2 and PassportPrefs2 to the unsuffixed classes. So this file has to follow, or it becomes the last holdout that keeps the old classes referenced.

I am keeping this change mechanical: swap the two imports and rename every call site one-for-one, with no other edits. I could wrap the helpers behind a local adapter or inline the trivial checks like isEmpty, but either would change more surface than needed. It would also make this screen look different from its siblings, which are doing the same plain rename. DebugLog2 from psdk.base.switchlogin is a different package and not part of this consolidation, so I leave that import alone. The same goes for JsonUtils, InputViewUtils and the other untouched helpers.

The main risk is signature or semantic mismatch. CommonUtils needs isEmpty, isBlank, isDigits and isValidPhone(String, String) with the same meaning as the suffixed versions. ToastUtils needs showToast(Context, int). The other files also rely on isPhoneInput, isValidAccountName, getStringExtra and showViewTip. Before the suffixed classes can go, I still need to check that the two families really agree. That matters most for isBlank versus isEmpty, which drives whether submitCheckButton is enabled, and for the "86" region handling in isValidPhone. If they differ, the rename would quietly change behavior rather than just tidy it.

Beyond this file, every other reference to the suffixed classes across the SDK has to be migrated. That includes places not yet touched, and any reflection or ProGuard keep rules that name them. Only then can the duplicates probably be removed. I will search the project for remaining CommonUtils2, ToastUtils2, LogUtils2 and PassportPrefs2 usages before calling the migration finished.

Tests should pin down that behavior is unchanged. On the tail identity path, an empty value or one whose length differs from idNoSuffixLen shows the "enter correct tail identity" toast and stops. So does a value whose leading part (everything except the last two characters) is not all digits. On the phone path, an invalid number for region 86 shows the phone toast, and a missing uploaded image shows the upload toast. A network error shows the net-error toast. A non-blank phone enables the submit button. A non-empty image URL sets imageUploaded. At minimum, the module must compile against the unsuffixed classes alone.